The certificate-to-info conversion in KeyStoreCertificateLoader uses terse, cryptic local names: isuniqs for the issuer unique ID bits, sigalg, a BigInteger named integer for the serial number, and emailstr for the subject email. A reader has to reconstruct what each value means from the calls that produce it, which slows review of a block that already carries subtle behaviour, such as reinterpreting negative serials and the trailing space in the subject. The locals should be renamed so they say what they hold, with exactly the same output for every certificate.

The conversion reads several fields off the X509 certificate into the info object. It concatenates the issuer unique ID booleans as words, so [true, false] becomes "truefalse". It copies the signature algorithm name. If the serial number is negative, it rereads the two's-complement bytes as unsigned and prints the result as upper-case hex. It builds the subject from the CN entry, and when an E= entry is present it appends " <email> " with a trailing space. The logic is fine. The problem is names like isuniqs, sigalg, integer and emailstr, which tell the reader nothing.

I will rename isuniqs to issuerUniqueIdBits, integer to serialNumber, and emailstr to subjectEmail. sigalg is only used to hand its value straight to info.signatureAlgorithm, so I will assign cert.getSigAlgName() directly and drop the local; no rename is needed. I am deliberately not touching the behaviour the comments describe. The boolean-word concatenation, the negative-serial reinterpretation, the upper-casing and the trailing space all stay as they are, because changing any of them would alter displayed output and goes beyond a naming cleanup. The other files being tidied at the same time are separate renames and need nothing from this one.

Every rename is a local variable, so no callers are affected. I only need to make sure every use inside the method is updated, including the reassignment of serialNumber in the negative branch. A test should pin the unchanged output. It should check the issuer unique ID string for null and for a short boolean array, the hex serial for a positive value and for a negative one such as -1 giving "FF", and the subject with and without an email, including the trailing space.